The coroutine job that refreshes the map style for the parking overlay still names its continuation, unit, function and result-helper types through unclear, nonstandard packages. The parking overlay coroutines it works alongside now use the standard Kotlin types for all of these. Because the two sides disagree, their signatures do not line up, and that blocks building the map and parking pieces together. The job should use the same standard Kotlin coroutine, function and unit types as its neighbours, and it should behave exactly as it does today.

RefreshStyleOverlayJob extends SuspendLambda and implements Function2. It holds the MapLibreMapController, the ParkingPinOverlay and an onComplete action. Its create override builds a fresh job with the same three values and the incoming continuation, typed as Continuation2<Unit>. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, then runs invokeSuspend with Unit.INSTANCE. Continuation2, Unit, Function2, CoroutineSingletons and ResultKt all come from packages whose names are unclear. Those packages are not where the standard library keeps these types.

The ParkingPinOverlay coroutines now spell out kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This job works with that overlay, and its create override has to match the base class's continuation type. If it keeps the old names, the override and the casts stop agreeing with the code around it.

The sibling classes write fully qualified names inline. This file already works through imports, so I change the imports to the kotlin packages and retype the constructor parameter, the create signature and return cast, and the invoke cast. That keeps the body readable and the change small. I leave the DebugMetadata and SuspendLambda imports from the suspending package, app.core.async.CoroutineScope and the androidx.lifecycle.c_2 type as they are. Two points still need a look, though. The first is whether that SuspendLambda's constructor and create really take kotlin.coroutines.Continuation, since the siblings extend kotlin.coroutines.jvm.internal.SuspendLambda instead. The second is whether the CoroutineScope cast matches what callers pass in.

invokeSuspend probably uses ResultKt and CoroutineSingletons, so it must resolve against the new imports with no change in logic. Other classes that build this job or call refreshStyleForOverlay on the controller probably pass a continuation and need the same type. A test should check three things. It should check that create returns a new instance carrying the same controller, overlay and onComplete, so separate launches share no state. It should check that invoke returns whatever invokeSuspend returns. And it should check that the job builds and runs against the standard Kotlin coroutine types.